When the user leaves a rest or exercise screen mid-countdown, for example by pressing Home or switching apps, the countdown keeps running in the background. The count should stop while the screen is not visible and pick up where it left off on return. It should not keep counting unseen.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer is left alone, so a running countdown keeps ticking while the activity is stopped. It can finish and move on before the user comes back. The screen already has a pause/continue mechanism driven by isPaused, isCanceled and timeRemaining, and there is a continuar button that resumes from timeRemaining. I'd rather reuse that path than rebuild the timer in the lifecycle methods.

In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and raise a new resumeOnStart flag. In onStart, if that flag is set, I clear it and performClick on R.id.continuar. That resumes through the same code the user would trigger. A timer the user paused themselves stays paused, because the flag is only set when the timer was running. I probably need to check that countDownTimer cannot be null in onStop. The same fix belongs in every sibling timer activity. A test should confirm that the remaining time after background and return matches what it was when the screen stopped, and that a manually paused timer stays paused.